The UI handlers check API result codes against bare integers such as 1, -1 and -4. It is unclear what these numbers mean, and they can drift from the values the API layer actually sends. The handlers should compare against the API layer's named result states so the meaning is clear and stays in one place.

VerificationCodeHandler treats msg.what == 1 as success. On success it loads the captcha page with msg.obj as the guid and keeps that guid in verifyGuid. The same literal 1 for success, plus -1 and -4 for failure and exception, appears across many sibling handlers and activities, such as ActivationHandler, UIFeedback and UIEmailValidation. Nothing ties those numbers to whatever the API controller sends. I'm replacing the literal with BaseApiController.STATE_OK here and using the matching named states elsewhere, so each check reads as intent and follows the controller. This only holds up if STATE_OK really equals 1, and the other states -1 and -4, which I still need to confirm. Otherwise the behaviour silently changes.

Each file needs the import. The switch in UIFeedback requires the states to be compile-time constants. A test should send STATE_OK and confirm the captcha URL loads and verifyGuid is set, and send any other code and confirm neither happens.